The color picker's confirm listener uses placeholder parameter names like paramColorPickerClickListener and paramInt. These hide what the values mean: the owning click listener and the chosen color. Rename them so the callback reads clearly, with no change in behavior.

ColorPickedListener keeps a reference to its ColorPickerClickListener. In onOk it writes the picked integer into owner.activity.cameraSettings.superimposeColor. The existing comment says this only changes the in-memory setting and nothing here saves cameraSettings, and that stays true. The trouble is only in naming. The constructor takes paramColorPickerClickListener, and onOk's int is paramInt, so a reader has to trace it into superimposeColor to see that it is a color. I'll rename these to owner and color. The constructor assignment becomes this.owner = owner, which is fine because the this qualifier resolves the shadowing.

The same kind of renaming is going on in sibling dialog listeners, where onClick gets dialog and which. I'll keep to those conventions here so they stay consistent. The onOk signature's types and the @Override stay as they are, so nothing that calls it needs to change. There is no behavior to test beyond it still compiling. A check that picking a color sets superimposeColor without saving it would still pass as before.